Each author screen keeps its quote collection locked inside a private, instance-bound method on its activity. Other code, such as a combined listing, search or tests, cannot get at the quotes without launching that activity. The quote sets should be reachable from elsewhere in the app without an activity instance.

Right now nhRan, like eGoka, nTarhan, yEmre, tUyar's screen, cMeric and the other author activities, declares fillArrayList as a private instance method. It only appends new kitapalinti entries (id, text, source) to the list passed in. It reads no instance state, so there is no real reason for it to need an activity. Being private and non-static means nothing outside the activity can ask for that author's quotes. The alternatives would be copying the data into a shared class or constructing the activity, and both are worse. Making each method static and package-private exposes the data with the smallest possible change and keeps the existing call sites in onCreate working as they are.

Before switching, I still need to check that no body touches this, views or fields, because static would break that. The methods also append without clearing, so a caller passing a list twice gets duplicates. Callers should pass a fresh list each time. A test should call nhRan.fillArrayList on an empty list and check that the first entry's id is "nhRan01" and that ids are unique.